The WeChat login data holder stores its OAuth response under generic names: the access token in `title`, the expiry in `count`, the refresh token in `url`, the scope in `extra`. Anyone reading the parsers or the login screen has to guess what each field really holds. The fields should carry names that say what they contain.

At present `MessageWithText` exposes `title`, `count`, `url` and `extra`. The login parser fills them from `access_token`, `expires_in`, `refresh_token` and `scope`. The user-info parser also writes the access token into `title`, and `UserLogin` copies `title` across when it merges a returned user into the helper's login info. The names come from some generic message shape and do not match the content. That makes misuse easy, such as treating `url` as a link. I am renaming the four fields to `accessToken`, `expiresIn`, `refreshToken` and `scope`. A mapping comment or accessor methods would leave the misleading public names in place, so I am not taking either route.

Because these are public fields, every reader and writer has to change at the same time. That means both parsers and `UserLogin`. Anything else that touches the old names still needs a look before this builds. Behaviour should stay as it is. The access token is still written into both `accessToken` and `token`, and the comments are updated to say so. A parser test should feed a sample token JSON and check that each renamed field gets its value. It should also check that `token` equals `accessToken`.